The binding for the download-complete bottom sheet is hard to work with because its names do not say what anything is. The button is called `actionButton`, the icon that likely dismisses the sheet is `iconView`, and the text view that holds the video title is `subtitleView`. Parameters are named `z`, `i`, `obj` or `appCompatTextView2`. The comment on `inflate` is also wrong: it says the parent is ignored and null is passed, but the parent is in fact forwarded. I want names and comments that match what each view and argument does, so callers stop guessing and misreading the binding. Behaviour must not change.

Right now `DownloadCompleteBinding` has three public fields whose names hide their role. `actionButton` is the sheet's open action. `iconView` is the small icon whose click handler in the impl reads the dialog, so it is probably the close control. `subtitleView` is the third text view, and it actually shows the title. The constructor assigns these from parameters named `appCompatButton`, `appCompatTextView3` and so on. The `inflate` Javadoc says the `viewGroup` argument is unused and null is passed as the parent. That is false: `viewGroup` goes straight into `inflateInternal` as the parent, and `z` decides whether the view is attached. Someone who trusts that comment could pass a parent expecting nothing to happen.

I'll rename the fields to `openButton`, `closeIcon` and `titleView`. I'll give every parameter a role name: `inflater`, `parent`, `attachToParent`, `bindingComponent`, `root`, `localFieldCount`, `rootLayout`, `thumbnailCard`, and the three text views by what they show. I'll rewrite both comments to match. I'm renaming rather than adding aliases or accessor methods beside the old fields. Keeping both names would leave the misleading ones in use and double the surface for no gain.

The constructor's parameter order has to stay exactly as it is. `DownloadCompleteBindingImpl` passes `bindings[5]`, `[7]`, `[6]` positionally as duration, size and title, and the `MaterialCardView` is still accepted but not stored. Only the names change, so the view wiring stays the same. In the impl, the `setTag(null)` calls on these fields and the callback comment naming the icon and button need the new names. Any fragment or activity that reads `actionButton`, `iconView` or `subtitleView` off this binding also needs updating, and I still need to search the project for those. `setViewModel`'s parameter rename is cosmetic, and Java does not require it to match the parameter name of the override in the impl.

A test should check that the constructor puts each view into the right field, especially that the title view comes from the sixth slot and not the seventh, since that mistake would compile silently. It should also check that `inflate` with a real parent and `attachToParent` false returns a binding whose root is not added to that parent. With true, the root should be attached.